The number picker dialogs for oxygen therapy time and heart rate show no title. Users can't tell what value they are choosing, especially when the picker opens by itself as a screen starts. Each picker should show a title that says what it selects. Its OK and Cancel buttons should use the app's own strings.

Right now NumberPickerDialog builds an AlertDialog holding a NumberPicker and never calls setTitle. Its buttons use android.R.string.ok and android.R.string.cancel. OxygenTherapyPickerClickListener makes a new dialog on each click, passing only the activity, a callback, and 1, 1. So the user sees a bare picker. The same is true for the copies in OxygenTherapyActivity, HeartRateActivity and HeartRateClickListener.

I'll make the title a required constructor argument, an int string resource, rather than a setter. That way no call site can forget it, and the compiler flags every caller that still uses the old form. This listener gets R.string.select_oxygen_time_title and needs an import of com.velreNex.R. The heart-rate callers get R.string.select_heart_rate_title. The string resources, including the app's own ok and cancel, probably still need adding to the resource files. A test should check that each dialog's title matches its screen, and that the initial value and digit count still reach the picker unchanged.